The bottom-sheet dialogs name local view variables in UpperCamelCase, such as SettingQuran and SettingSholat, so they read like class names and can shadow real activity classes. The locals should follow Java lowerCamelCase so the code is clearer and stays consistent across the dialogs.

In DialogPengaturan, onViewCreated looks up two TextViewSFProDisplayMedium rows by menu_artikel1 and menu_artikel2 and stores them in locals named SettingQuran and SettingSholat. Each then gets a click listener that starts SettingQuranActivity or SettingSholatActivity. The capitalised names look like types. Here they don't collide with anything, but in DialogArtikel the locals already share names with imported activity classes, such as Artikel1. I'll rename these two to settingQuran and settingSholat. Nothing else in this file changes, so behaviour stays exactly the same.

I could rename the rows after their layout ids, but the ids read "artikel" while the rows open settings screens, so names after their purpose read better. The null-lookup risk described in the existing comment stays as it is. The same convention has to be applied in DialogQuran, DialogArtikel and DownloadFragment. No test is needed beyond checking that it compiles and both rows still open their screens.